The Firebase messaging service still depends on the old `core` package: it creates its own preference store and passes a Context into every preference read. It also reaches the notification processor's payload setter through the default companion name. The rest of the app is moving to the new package layout, with preferences and location as shared singletons, so this service fails to compile against them. It should follow the same conventions while keeping its push handling unchanged.

Right now FirebaseService imports NotificationChannels and PreferenceStore from `core`. It holds a fresh `PreferenceStore()` and calls `getString` with a key, a default and `this` as the Context. Other callers, such as SplashScreenActivity and LocationChecker, now import `common.NotificationChannels` and `app.preferences.PreferenceStore`. They treat PreferenceStore as an object and call `getString`/`getBoolean` with just a key and a default. I bring this file into line. I switch both imports, take the `PreferenceStore` object directly rather than instantiating it, and drop the trailing Context from the two coordinate reads. I could have kept a local instance wrapper, but that would leave an instance-style API that the store no longer has, so going straight to the object is simpler. The processor service's companion is now named NotificationProcessorServiceCompanion, so both the O+ foreground path and the pre-O `startService` path have to call `setPayload` through that name.

Behaviour should stay the same. On O and above the payload is still set before `startForegroundService`, and below O before `startService`. The refresh service still starts only when both saved coordinates are non-empty. The existing race, where a second message can overwrite the static payload before the first is handled, is unaffected. The new object store probably gets its context from an application-level initializer, which is worth a look. A test should check that stored latitude and longitude are read back through the object without a Context, and that a data message reaches the processor with its payload set.